The EU agreement screen's activity still carries leftovers from older Android styles. The preferences are opened with a bare numeric mode, and every view lookup is wrapped in a cast that the build flags as redundant. A nearby camera preview class also has an unused SDK-version local and an import that only exists for it. None of this changes behaviour, but it clutters lint output and makes the code harder to read. The wanted result is the same behaviour, with the intent spelled out plainly and the redundant noise gone.

In onCreate, EUAgreement opens the "USTAWIENIA" preferences with a literal 0 and takes an editor from them. Later it looks up button2, button1, textView1 and textView3 with explicit (Button) and (TextView) casts. The 0 is numerically the same as MODE_PRIVATE, but a reader has to know that. Replacing it with the named constant keeps the file and its mode exactly as they are and makes the intent visible. The casts are redundant because findViewById in the AppCompat base is generic and infers the type from the assignment target, so dropping them changes nothing at runtime.

I keep this to the minimum and don't go further, such as converting to view binding or restructuring the lookups. That would touch layouts and other files for no functional gain. One edge case is that textView1 is looked up twice, once as tresc and again as head. I leave that as it is, since merging them is a separate cleanup and the body-text logic for the "appbrain" and "heyzap" options depends on head. Removing the casts keeps the same risk as before: if an ID pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

In CameraPreview, the constructor assigns Build.VERSION.SDK_INT to a final local that is never read. I remove both that local and the android.os.Build import, which exists only for it. There is no behavioural test to pin down here. A smoke check is enough: the agreement screen still shows the two buttons and the edited header, the "uzytkownikUE" flag still persists in the same preferences file, and the camera preview still starts normally.